Avatar images in the connection and sharing lists are loaded with a mix of image option presets. This file uses ImageOptions.forContext(activity) with defaultInsert() or circleInsert(), and other adapters call several other preset getters. As a result, small profile thumbnails are fetched and rendered inconsistently from screen to screen. All of these small avatar slots should request images the same way, through the single shared small-image option. Thumbnails should then look consistent, and the option setup should live in one place.

In this adapter there are three places that load a remote avatar. The two group-member slots, image1View and image2View, call loadUrlWithInsertDefault and pass ImageOptions.forContext(activity).defaultInsert(). The single connection row calls loadUrlWithInsert with the raw resource id 2131232911 for both placeholders and passes ImageOptions.forContext(activity).circleInsert(). The other adapters that change alongside this one use ImageOptions.getInstance(...) with a different getter each: getGroupMemberOptions, getThumbnailTransformation, build, getProfileImageOptions and getMemberImageOptions, except ConnectionListAdapter, which uses ImageOptions.forContext(context).defaultInsert(). Every one of those call sites is moving to getInstance(...).getSmallUrl(). The forContext style and its per-call presets fall out of line with that, so the fix here is to use the same getInstance(activity).getSmallUrl() call.

I could keep circleInsert for the connection row, since that preset looks like it was meant to be distinct. However, SuggestedFriendsAdapter passes the same 2131232911 placeholders and is also moving to getSmallUrl. Keeping one shared option therefore seems right. I am leaving the null and empty checks on the URL, the initials fallback, and the placeholder ids exactly as they are. Only the options argument changes.

ImageOptions is being imported from com.drarovan.android.config in ContactsAdapter now, not from common, so I need to check which package this file imports it from. I also need to confirm that getInstance(Context) and getSmallUrl() exist there and return a type that both loader overloads accept. If circleInsert applied circular cropping, I should check whether the connection row loses it, or whether the layout clips the image round anyway. A test should pin down that each path calls the loader with the small option, and that blank or null URLs still show the initials and make no loader call.